TileTriggerManager does not compile. It calls RxJava and RxKotlin operators through names that are unclear and don't resolve, such as an `a` import and `.C()`, `.a()` and `.u(...)`. It also reads the scan-event provider through a Java-style `getValue()`. These calls should use the real library operators, so that the state subject is thread-safe and foreground scan handling works again.

The state stream is built as a PublishSubject, and an unexplained `.C()` is applied to it. In onAppForeground, the scan-event provider's observable goes through `.a()` and then `.u(ScanEvent.TileTrigger::class.java)`. None of these names resolve. From their shape and the types involved I can tell what they should be. The subject is assigned to a `Subject<State>` and is fed from scan callbacks, so `.C()` must be `toSerialized()`. The provider yields an `Observable<List<ScanEvent>>`, so the call after it must flatten the lists: that is RxKotlin's `flatMapIterable()`, which also fixes the bogus import. The class-literal filter must be `ofType`. Since this is Kotlin, I'll read the provider through the `.value` property instead of `getValue()`.

The factory now passes a TileSchedulers into the constructor. I still need to check that the constructor's parameter list matches that. A test should feed lists that mix TileTrigger events with other ScanEvents and check that only TileTrigger events reach the handler, one at a time. It should also check that emissions from several threads arrive in order on stateSubject.